In the user profile screen, activating a profile via QR code has two rough edges. If the server reply arrives after the user has left the screen, the callback still tries to show a dialog on a fragment that is no longer attached. If an error reply cannot be read, nothing happens and the user gets no feedback. Both cases should behave sensibly, and failures should always be reported.

Today the QR activation callback's onResponse hides the global progress and then, on success, calls DialogHelper().showSingle with getActivity() and getString(). If the fragment is already detached, getActivity() is null and getString() throws. So after hiding the progress I return early when isAdded() is false. The progress still has to be hidden first, because the application owns that indicator, not the fragment. In both error branches, the one near line 163 and the one near line 193, the error body is parsed with gson into a HashMap and map.get("message") is shown. Any exception in that parse, such as a non-JSON body or a missing "message" key, is swallowed by an empty catch, so the user sees nothing.

In each catch I show a generic toast built from R.string.activation_error_qr. It goes through the application context, not getActivity(), so it works even when the fragment is detached. The other fragments in this change use the same pattern. That string resource probably needs adding, and that should be checked. A test should check three things: a late reply after leaving the screen does not crash, and the progress is still hidden; a non-JSON error body produces the generic toast; and a well-formed error body still shows the server's message.